The hand-written data-binding classes for our activity screens, the feedback list among them, do not behave like standard data-binding implementations. They expose their own rebind method instead of the usual full-invalidate entry point. They also do not answer generic variable assignment by id or field-change callbacks. Because of this, code that sets the activity variable through the generic binding API silently does nothing. These classes should follow the standard binding contract so generic callers work as expected.

Right now the feedback list binding's constructor builds clickCallback, a PositionClickListener for position 1, and then calls markDirty. That assigns the 2 bit, and executeBindings tests that bit to attach the listener to actionButton. setActivity only raises bit 1, so it never re-attaches anything. The trouble is the API surface. markDirty is a private name for what the framework calls invalidateAll, and there is no setVariable override. A caller doing setVariable(BR.activity, activity) therefore gets false back and the activity is never stored. I'll rename markDirty to invalidateAll and keep its behaviour the same: it still assigns 2L rather than ORing, so a pending bit 1 is dropped. I'll also add a setVariable that routes BR.activity to setActivity with a cast and returns false for any other id, plus an onFieldChange that returns false because nothing here is observable. That means importing app.binding.BR.

The same conversion has to happen in the sibling bindings: coupon list, agreement, feedback, wallet and back-battery-sure. The comments that mention markDirty also need updating. Anything else that calls markDirty directly still needs a search. Tests should check three things. setVariable with BR.activity returns true and stores the activity. Any other id returns false. After construction and a pending-binding flush, the click listener is attached to actionButton and clicking it reports position 1.